The product info screen's fields are being renamed, but the package list loader still writes the current product, package groups and recommendation sources under their old names. The loader needs to fill the renamed fields so the handler finds the loaded data.

Right now the loader reads the products JSON and builds an OrderDetail from the activity's platform, url, id, name, prices and image URLs. It stores that OrderDetail in currentProduct. For each package it appends a goodList to priceGroups and a platform/lowPrice/count OrderDetail to recommendSource. Then it posts message 200. The handler for 200 now checks currentOrderDetail and passes it to ProductInfoActivity.showOrderDetail. If the loader kept writing the old field, the handler would never see the data once the activity drops currentProduct. Keeping the old fields as aliases would leave two copies of the same state, so I only point the three assignments at currentOrderDetail, orderDetailPackages and recommendSources.

Nothing else in the loader changes: the JSON keys, the constructors and the message code stay the same. Other readers of the package and recommendation lists in the activity probably still need a look, to make sure they use the new plural names. A test should feed sample JSON and check three things. First, currentOrderDetail is non-null. Second, orderDetailPackages and recommendSources each get one entry per package iteration, so their sizes match. Third, message 200 still arrives.